Several controls pass bare integers such as 3, 1 and 17 as the text-alignment argument when creating labels. A reader cannot tell what alignment each label gets without looking up Android's gravity values. The alignment intent should be clear in the source, and the labels must render exactly as they do now.

The last argument to Utils.Label.create is probably a gravity value handed to the TextView. LoadingControl's m_LoadingLabel gets 3, CartButtonControl's title also gets 3, ContentPanel's HeaderBar title gets 1, and ButtonControl's three constructors all give m_TextView 17. In Android's Gravity constants, 3 is LEFT, 1 is CENTER_HORIZONTAL and 17 is CENTER. I'm replacing each number with its named constant and importing android.view.Gravity in each file. The integer values stay identical, so nothing should change on screen.

The code suggests a tempting alternative: use Gravity.START for the left-aligned labels, since START is the RTL-aware choice. START has a different value from LEFT and would change layout in right-to-left locales, so I'm keeping LEFT to keep this a pure readability change. I also need to check any other Label.create callers passing raw numbers. A test should check that each affected label's gravity still includes the same horizontal bits as before.